On the voice import screen, the result of the microphone permission prompt is ignored. Granting access does not start recording, and denying it gives no feedback. A grant should start recording right away. A denial, or a "never ask again", should trigger the screen's existing handlers.

The dispatcher for VoiceImportActivity already builds a permission request for toLuyin, and it has a request object that holds the activity through a WeakReference. Nothing routes the system's answer back, though, so after the user responds the activity never learns the outcome. What I need is a static onRequestPermissionsResult on the dispatcher. When the code matches REQUEST_TOLUYIN, it checks grantResults with PermissionUtils.verifyPermissions and calls toLuyin on success. On failure it asks shouldShowRequestPermissionRationale for PERMISSION_TOLUYIN. If that returns false, it calls onRecordNeverAskAgain, and otherwise showRecordDenied. Any other request code must pass through untouched.

The activity has to override onRequestPermissionsResult, call super, and forward to the dispatcher. I'll keep the decision logic in the dispatcher, not inline it in the activity, so it sits beside the request code and matches the PermissionsDispatcher pattern. While I'm in the activity, onUploadFail is empty, so I'll show a long toast there.

A test should cover each of the three branches, plus an unrelated request code.